The hand-written serializers in app.model2 throw UnknownFieldException when the decoder returns an index they don't recognise. That exception is probably no longer usable from our code with the kotlinx.serialization version we build against. Unknown indexes should still fail with a clear serialization error, and every serializer should compile again.

In CodeInviteSerializer, the deserialize loop handles each known element index. Its else branch calls UnknownFieldException(index). The same pattern appears in UserModelThreadSerializer, ConnectorSerializer, DeviceInvocationSerializer, EchoSpeakerNameSerializer and the others. The problem is probably that this exception's constructor isn't part of the API we may call, so every one of these files has the same break.

The fix I prefer is to throw the public SerializationException with the message "An unknown field for index $index", then swap the import. That keeps behaviour close to before: UnknownFieldException is, as far as I know, a subclass of SerializationException, so callers that catch SerializationException still catch this. I should still check whether anything catches UnknownFieldException specifically. I use the same message text everywhere so the errors stay consistent. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown and that its message contains the index.